The sub activity's `types` and `titles` lists are becoming nullable properties. The rank-list callback that fills them from the server response, and prunes them when `order_type` is "2", must keep working with that declaration. Today the callback treats both lists as non-null and no longer fits the activity's fields. The tab types and titles should still load and stay aligned exactly as before, with no change in what the user sees.

The callback walks `response.body()!!.data` and appends each `status_code` to `activity.types` and each `status_name` to `activity.titles`, so the two lists line up by index. When `order_type` is "2", it then searches `titles` for the pending-payment string and later for `txt_shi_c`. On each match it removes that entry from `titles` and the first `types` entry equal to the one at the same index, then breaks out of the loop. Every access is a plain dereference, which no longer compiles once the activity declares these fields as nullable. The existing `activity.titles != null` guard does not help, because Kotlin will not smart-cast a mutable property on another object.

I'm adding `!!` at each access rather than switching to `?.` calls. Safe calls would silently skip adds and removes on one list and not the other, and that could break the types/titles pairing the rest of the screen probably depends on. Copying each list into a local `val` first would read cleaner, but `!!` keeps the control flow and behaviour line-for-line as it is, and fails loudly if a list really is null at this point. The `break` after each removal still means no index is read after the list shrinks, and I'm not changing the value-based `remove` here.

Other places in the activity that touch `types` and `titles` probably need the same treatment, and that still needs a look. A test should check two things. For `order_type` "2", both target entries disappear from both lists and the remaining pairs stay aligned. For any other order type, the lists match the response data in order.